The request code in SendKeyRequests imports the toast helper under an alias, ToastUtil2. This makes the calls harder to read and to search for. It also suggests that a second toast utility exists when it does not. The class should refer to the helper by its real name so that usages stay consistent and easy to find.

Right now the file imports app.util.ToastUtils as ToastUtil2. It calls ToastUtil2.show in three places: the error lambda passed to HttpClient.getInstance().request, the else branch that shows json.optString("desc"), and the else branch that shows json.optString("message"). The alias adds nothing. The file also imports the showToast extension from app.util, so there is no name clash for it to avoid. The alias is probably left over from an earlier helper that had a similar name. Someone searching for ToastUtils.show misses these calls, which hurts consistency with the rest of the codebase.

I plan to drop the alias, import ToastUtils directly, and rename the three call sites. Keeping the alias and adding a comment would preserve the confusion, so I won't do that. Behaviour does not change: the same object and the same show method get the same strings. The one thing to confirm is that no other symbol named ToastUtils is imported into this file, because a clash would be the only real reason for the alias. Other files may use the same alias and are probably being cleaned up in the same way. A test adds little here beyond checking that the file compiles and that a failed response still shows its message.